Each home screen (BlackPanther, VUI, BestPro, OneUI) repeats the same plumbing: an identical section load listener, its own copy of the tile-overlay toggling for live, movies and series, and three main-thread handlers that it must clear on destroy. The copies are already drifting apart. The screens should share one behaviour so that a fix to loading or overlays reaches all of them.

Right now HomeActivity declares loadCallback as abstract, yet BlackPantherActivity and BestProActivity both return new SectionLoadListener(this, kind). BlackPantherActivity also keeps a package-private setOverlay that toggles btn_tv, live_load_label, live_load_overlay and btn_m_refresh for LIVE, btn_movie for MOVIES and btn_series otherwise. VUIActivity's markLoaded and OneUiHolder repeat those same findViewById calls inline. I'll make loadCallback a concrete default in HomeActivity and keep it overridable for screens whose app or tasks supply their own listener. I'll also lift setOverlay into the base as public, so OneUiHolder can call it through the activity. The overlay only works on layouts that have those ids, and the doc comment should say so.

For the handlers, BlackPanther and VUI each create three Handlers on the main looper and clear all three in onDestroy. I'll point them all at one shared mainHandler and drop the per-screen onDestroy overrides. The base onDestroy probably needs to clear mainHandler's callbacks, and I still need to check that. I'm also moving showStates() out of onCreate, so I need to confirm the states are still shown at the right time. A test should check that each section's overlay appears on reload and that no progress runnable fires after the screen is destroyed.